In the gift-money card, whether a reward amount option is the custom "other" amount should come from the reward config item itself, so it always matches the item's data. The card must keep finding the custom option and labelling it correctly.

The card view reads `isOtherAmount` on `RewardAmountConfigItem` as a plain property in two places. `findCustomRewardMoneyIndex` uses it in `indexOfFirst` to locate the custom option. The chip rendering uses it, together with an empty `amountText`, to decide between showing the `common_char_sequence_other` label and the currency code. The item model is being changed so that this check becomes a method that probably works out its answer from the item's other fields. It would no longer be a stored value. These two call sites therefore have to call it as a function.

A Kotlin custom getter would have kept the old call syntax. A method probably fits better here because the result is computed rather than stored. It likely also stays out of any field-based JSON mapping of the config item, though that needs a look. Any other users of the model elsewhere in the project also need to be updated.

The behaviour in this view should not change. `indexOfFirst` still gives -1 when no option is the custom one. An "other" item that already has amount text still shows the currency code.

Tests should cover:
- the index of the custom item, and -1 when there is none;
- the "other" label when an other-amount item has empty amount text;
- the currency code when an other-amount item has amount text.